The empty-field test for the shipping address edit screen keeps its steps in a table of strings that mixes toast messages, view ids turned into text, and input values. Reading it means parsing ids back out and special-casing a blank entry. Make the test read plainly while it still checks the same refusal sequence.

Today formRefusesEmptyFields walks a two-dimensional String array. Each row holds the expected toast, a resource id concatenated into a string, and the value to type. After each click on btn_add_address it asserts the latest toast. Then, unless the id slot is empty, it parses the id back with Integer.parseInt and types the value. The last row, for "详细地址不能为空!", uses empty strings to mean "nothing to type". It works, but round-tripping R.id values through strings and using a blank sentinel hides intent.

I'll split it into three parallel arrays: an int array of field ids, a String array of the values to type, and a String array of the four refusal messages. The loop indexes over the refusals. It types into fields[i] only while i is below fields.length, so the fourth refusal naturally has no following input. The behaviour pinned down stays the same: the four toasts appear in order, the three fields get filled between clicks, and the later check that GetListAddress returns one address is untouched. The sibling tests are getting similar tidying, so this fits.